The extended-subscription stream assumes a user always has a subscription. Locally, "nothing stored yet" or "no subscription" can still come through as a value. The stream should carry that absence as a normal successful result rather than be typed as never absent. Callers can then treat "no subscription" as a valid state instead of an impossible one.

Today GetExtendedUserSubscriptionUseCaseImpl extends FlowUseCaseImpl<Unit, ExtendedSubscription>. Its channelFlow merges two sources. The refresh from updateExtendedSubscriptionUseCase sends only failures, via catch. Local changes come from localDataSource.getExtendedSubscription(), which is passed through distinctUntilChanged and mapped to Result.success. The map's explicit type arguments pin the element type to non-null ExtendedSubscription. The update use case it depends on is being changed to produce ExtendedSubscription?. Its createUpdateEvent now accepts a nullable subscription, and it saves and emits whatever the remote returns. So the local store can probably hold and emit null, and this use case has to widen to match.

I am widening the generic on FlowUseCaseImpl, the return type of createFlow, and the explicit map type arguments, all to ExtendedSubscription?. I am not filtering nulls out, because that would hide the "no subscription" state from collectors. The GetExtendedUserSubscriptionUseCase interface probably needs the same widening, and its collectors need a look for non-null assumptions. A test should check two things. A null coming from the local source arrives as Result.success(null). Consecutive identical values, null included, are still emitted only once.